Message definition classes are inconsistent. Some, like the respiration data profile, still extend the older DataType base, build fields with DataField, and look themselves up through DataTypeRegistry. Others already extend AttributeCollection but reach it through several differently named lookups. Every definition, including respiration (message 307), should use the same base class, field type and lookup. Callers then deal with one model instead of several, and the field definitions stay exactly as they are.

Right now RespirationDataProfile extends DataType. Its static respirationType is a DataType named "hsa_respiration_data" with number 307. A static block adds three DataField entries to it: timestamp (253), processing_interval (0) and respiration_rate (1, scale 100, "breaths/min"). The no-arg constructor passes DataTypeRegistry.get(307) to super, and the other constructor takes a DataType. Elsewhere the same job is done with DataTypeRegistry.create, AttributeFactory.forNumber, AttributeFactory.getById and MessageDefinitions.forNumber. The need is that one message model has drifted into several vocabularies. I am moving this class to AttributeCollection, RouteData and one factory lookup, and the sibling definitions get the same treatment.

I could hand respirationType straight to super, but the constructor comment says the no-arg constructor uses registry entry 307, the same number respirationType is created with. I keep that behaviour and only swap the lookup. Every field argument stays exactly as it is: names, numbers, types, scale, offset, units and flags. So the change is a rename, not a data change. The constructor that takes a DataType now takes an AttributeCollection, so any caller that passes a DataType still needs a look. A test should build the profile with no arguments and check that it resolves to message 307. It should also check that respirationType still holds those three attributes with unchanged numbers and units.